The scripted user steps that the start command plays against MainActivity cannot reach three parts of the app. The machine search's map tab shows machines as placemarks, but a script can neither see which marks are shown nor tap one. The chat's record button only records while it is pressed and held, and no step can do that. Pages shown in a WebView never appear in the returned texts. The steps should be able to tap a machine's mark by its id and hold a text for a given time. The output should list the visible marks and the page text, so these flows can be scripted and checked like the rest.

Today the step dispatcher in UserSteps knows tap, icon, field, type, smscode, back, wait, pull, cardform and pick on the user's side. On the host's side it knows push, token, notification, permissions and network. After each step it settles the screen and returns shown(). That returns the Compose and dialog texts, a new toast and the started activities. The map is a Yandex MapView, not Compose, so its placemarks never appear. A WebView's page is also outside the semantics tree. No step presses and holds, so none can express a long press held over time.

For the map I want two things: a listing and a tap. The app's placemarks carry the machine id as user data, so I filter placemarks whose user data is a Number and that have a geometry. I skip those whose icon style says visible is false. I keep those that worldToScreen puts inside the map's width and height, and sort them by id. The listing reads "| marks: ID (№NUMBER)". The number comes from the app's device repository, fetched through Koin's GlobalContext and findDevice run with runBlocking. If that throws, I fall back to the bare id instead of failing the step. The mark step finds the placemark with that id and dispatches ACTION_DOWN and ACTION_UP at its screen point on the MapView, as a finger would. I could call the tap listener directly, but that would skip the map's own hit testing, which is the thing worth exercising. If no map is shown, check() fails, and if the id isn't visible, check() fails with the marks that are shown, so the script author sees what was there.

The hold step takes TEXT,MILLIS. I split on the last comma, so a text containing commas still works. I find the semantics node that shows the text, reusing shows() and the top view as tap does. I press at the centre of its bounds in root and run the clock with waitFor(millis). Then I release with the same down time. One catch: Robolectric's MediaRecorder writes nothing, so the chat's upload would find an empty or missing file. Before releasing I look through the activity's ViewModelStore for an UploadViewModel. I write a tiny MPEG-4 file head to its audioRecorder.outputPath if that path is set. It has to happen before the release, because the release probably stops the recorder and hands the file on.

For the WebView I take the last loadDataWithBaseURL data, or else the last loadData, from ShadowWebView. I drop head, script, style and comments. Inline tags go without a space, so words don't split, and other tags become spaces. A few common entities are decoded, with &amp; last so nothing is decoded twice, and whitespace is collapsed. A blank page is omitted. A page loaded with loadUrl is reported as its address. I look in the top view first, then root, so a WebView in a dialog wins.

shown() appends the marks and then the page after the started activities. The class comment, the shown() comment and the unknown-step message all need the two new steps and the two new output lines. A map that isn't laid out yet, with zero width, counts as no map, so a screen without the map tab adds nothing.

Tests should pin down several things. A search screen's map should list its visible marks in id order with their numbers. The mark step should open that machine's card. A mark off-screen should be absent and fail the mark step. Holding the record button should produce a sent voice message. A WebView given HTML should list its collapsed text, with entities decoded and scripts gone.